In MaterialFragment the copy popup's transparent background is created from a bare 0. The goal is for the code to state plainly that the background is fully transparent, matching the cleanup of similar magic values in other fragments, so readers don't have to decode raw numbers.

MaterialFragment builds a PopupWindow holding an ImageView with the copy icon. It gives the popup a ColorDrawable(0) as background and makes it outside-touchable and focusable. The 0 is an ARGB int meaning fully transparent, but a reader has to know that encoding to see it. Elsewhere in the project the same literal, or 0x0000000, appears in the sort popups of the goods fragments. Those spots, along with raw SDK levels and gravity values, are being swapped for named constants. I want this file to match them.

Color.TRANSPARENT has the value 0, so the behaviour stays exactly the same. The drawable is still transparent, and taps outside or Back still dismiss the popup. The only other edit is importing android.graphics.Color. I see no new edge cases. A test would only confirm that the popup still has a non-null transparent background and still dismisses on an outside touch.